When a UDI comes back successfully, the code saves it to the settings twice in a row, and the comment above claims it is also written through putValue, which does not happen. The duplicate write and the misleading comment should go, keeping the stored UDI the same.

On a successful response, the handler reads the UDI from the response data and calls sharedPrefs.putString(J(), ApiField.UDI.name(), udi) twice with the same arguments. It then logs the value and assigns it to DeviceIdHolder.udi. The comment says the value goes through both putString and putValue because readers use different stores. In fact there is no putValue call here, only a repeated putString. The second write changes nothing, and the comment describes a store that this code never fills.

I could make the comment true by adding a putValue write. That would mean guessing at a second store, and whether any reader expects one still needs a look. Instead I keep a single putString and rewrite the comment to say what happens: the UDI goes into the settings, which verifyStore2 checks, and into DeviceIdHolder. The logging and the DeviceIdHolder assignment stay as they are. A test should pin down that after a successful response verifyStore2 still finds the UDI through getString, and that DeviceIdHolder.udi holds the same value.